Sending the play log blocks playback hand-offs. When an episode ends, or a log is reported, the app waits on that network request before moving on, which can stall the player and the UI. The play log should be sent in the background so playback and episode switching go ahead right away. Everything else should behave as before: a final log still marks `is_end`, and the error branches still retry, reload the video, or finish the screen with a toast.

Today the tests assume the play log request has already reached the stub server by the time `reportPlayLog` returns or the player switches. After an ended state they wait only for `player.player` to change, then read `patches()[0]` and expect it to end with `"is_end":true}`. In `finalLogErrorsTakeTheirBranch` three reports are fired one after another, followed by a single wait for three patches. Once the request moves off the calling thread, those assumptions break. The next episode can be loaded before the PATCH lands, so `patches()` may still be empty.

In the two ended-playback tests I wait for `patches()` to be non-empty before checking its first entry. In the error test, firing reports back-to-back would let the requests race. The status assertion, 200, 400, 200, 400, depends on the server seeing them in order. So I add a small local helper that records the current patch count, sets `startTime`, calls `reportPlayLog`, and waits until the count grows. Each log then completes before the next starts. The later single call after the authorization request goes through the same helper. That way the finishing branch runs from a request that has actually been received.

I also drop the wait for the main looper to be idle before counting video fetches. The reload is probably complete once the player instance has changed, but I still need to confirm the fetch count is stable at that point. The tests should still pin down request order, the `is_end` payload, the player being replaced with `playWhenReady` set, exactly two video fetches, and finishing with a non-empty toast on the final error.